In DbAdapter, the method that fetches a single row from the options table is named fetchNote. The name is misleading, since it returns an option and its own doc already speaks of an option. Rename it to match what it returns, so callers read correctly. Behaviour stays the same.

Right now fetchNote runs a distinct query on DATABASE_TABLE_OPTIONS, filtered by KEY_OPTIONS_ROWID, and returns KEY_OPTIONS_ROWID, KEY_OPTIONS_NAME and KEY_OPTIONS_WALUE. It moves the cursor to the first row if the cursor is non-null, then returns it. The name "Note" probably comes from a template the class started from. It doesn't fit the options table or the Javadoc. The local is called mCursor, and the m prefix suggests a field when this is a local, so I'll rename it to cursor while I'm here. I won't touch the query, the column list or the null check. I'll also leave the odd KEY_OPTIONS_WALUE spelling alone, because renaming that constant is a separate change.

Renaming a public method breaks every caller. The change only touches this method, so each call site of fetchNote elsewhere still needs a look. If any caller exists, it won't compile until it's updated. A test should check that an existing rowId returns a cursor on that row, and a missing rowId returns a cursor with a count of zero.